On the visit comments screen, the merge-account flow reacts to the wrong result: a successful request opens the merge screen. The merge screen should open only when the account turns out to be anonymous. Other failures should show a retry message, and anything else should do nothing.

Today MergeAccountResultHandler casts its argument to Result and compares it with Resources.success() using Intrinsics.areEqual. On a match it opens MergeAccountActivity. Otherwise a Failure shows the something_went_wrong_please_try_again snackbar. That is backwards: the merge screen is meant for an anonymous account, which arrives as Resources.notAllowed(). I will compare against notAllowed() instead. That result is probably itself a Failure, so the equality check has to stay ahead of the instanceof Failure branch, or the snackbar would swallow it. I will also update the comment. A test should pin down three cases: notAllowed opens the merge screen, any other Failure shows the snackbar, and success does nothing.

While here, I am bringing this handler in line with the sibling handlers being retyped. It will extend Lambda<Unit>, implement Function1<Object, Unit>, and return Unit from invoke. I still need to check that the return at the end of invoke yields Unit.INSTANCE. MergeAccountActivity's start appears to live on a companion object, so the call probably has to go through Companion.start.